When several announcements arrive, tapping any of their notifications opens the wrong one, probably always the first, instead of the announcement the user tapped. Each announcement notification should open its own content so users can read what they actually tapped.

Today the announcement notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So a later announcement probably gets back the still-pending intent from an earlier one, with the old extras. The fix is to use the notification's own notificationId as the request code. Each announcement then gets its own PendingIntent. FLAG_UPDATE_CURRENT would not help here: the single shared slot would still make older notifications open the newest announcement.

The vehicle alerts have the same problem, with request code 0. They need a matching fix that keys on the notification id built from filterID. While I'm here, the comment on type 0 messages should say that AlertNotifier builds the sound resource URI, not AppContainer. A test should post two announcements and check that each contentIntent's saved extra_announcement carries its own title. It should do the same for two vehicles' ZOOMTO extras.